Recording a voice-over in the editor does not behave like a voice-over. When the user presses record while the preview stands still, the preview stays still, so the timeline's range for the take never follows the recording. The kept voice clip ends up with only the half second the editor gives a take at minimum, however long the user spoke. The preview should play from the take's start while the voice is recorded. The kept clip should sit where recording began and last about as long as the recorded file, with the saved project holding the same times.

The two runnables that run once recording starts, EditorActivitySaveRunnable and EditorActivitySaveRunnable2, do the same thing today. Unless a save is in progress, they unlock the panel, set the panel range to the recording's start and end, and then pause playback if the preview is playing. The preview therefore always stands still during a take. EditorActivity.seekToTime only moves the timeline (editorPanel.seekTo) to follow the playhead, so nothing advances the recording's range as time passes. The take stays at the minimum length the editor gives it. The current test even pins this down: it expects beginUs 0 and endUs 500_000, and its comment says the preview stood still.

The fix is to invert that branch. If the preview is not playing, I call EditorActivity.refreshEditor so it plays from the range's start; if it is already playing, I leave it alone. Then I make seekToTime also call updateRecordingProgress with the position, so the range grows with the playhead. I could instead drive the range from the microphone's byte count. But the recording has to line up with what the user watches, and the playhead is already routed through seekToTime for PREVIEW_AUTO_SCROLL, so hooking the range there keeps one source of time. The comments on both runnables and on seekToTime need to describe the new behaviour.

The test has to exercise a real preview, not fake its events. Today it posts PREVIEW_TIMELINE_PREPARED by hand and drains fixed rounds, which cannot show the preview playing. I open the project with a clip the host's media framework can actually read: an AVC track registered with ShadowMediaExtractor, with its width and height given to the metadata retriever. I add an AVC decoder, reuse PreviewPlayTest.FramedExtractor as a shadow, and hand the MovieView's texture view a surface so the player becomes ready. The audio output must play in real time, so I add a ShadowAudioTrack listener that sleeps for each buffer's duration and remove it in an @After. Otherwise playback would race ahead of the microphone. The fixed settle rounds become EditorHost.waitFor conditions, which suits a test that now depends on wall-clock playback.

The flow I want pinned is this. Drag the seek bar to 1500 and wait until the position is within 40 ms of 1.5 s. Press record and pick audio track 1 in the dialog, which now has to appear because no track is selected. Wait until recording runs and the position passes 4 s, then stop with the same button. The voice should land as a WAV on track 1.

On the kept clip, the file is padded to whole seconds, so I assert the file lasts at least 3 s. The unit's length should be more than the file length minus one second, and no more than the file length. The saved JSON's entry for that unit should carry the same beginUs and endUs as the unit.

Edge cases: the track may hold units without a clip, so I look up the voice as the track's first unit that has a timeline clip. In the saved JSON I read the last entry of the track's timelineUnit rather than index 0. The discard test should wait until that unit is gone and no project is pending, then check the record button is visible again. The Ctrl+Z test should still wait for the bus's pending save before the editor closes. Both conditions are now expressed through waitFor.